In the covers window's taxes tab, a cover that has an IPS element but no matching tax record in the contract data shows an IPS amount anyway. That amount comes from an unrelated record, for example the cover's own premium data. With two covers where only the first has an IPS record, the second shows a large figure that is not a tax at all. A cover without its own record should keep the amount its row already has, which is zero for a new row, and never borrow another record's value. A regression test should cover this.

In CEPanelImpuestos, obtenerRegistroCI searches datosElementos for a Kcim23t whose cdmct and nurelrem match the requested pair. When nothing matches, it falls out of the loop and returns whatever record it cast last, which is the last element of the list. Its own comment claims a null result only for a null list or a non-Kcim23t element. The caller that builds the tax rows reads the field named by nocampfi from that record through CEUtilidades.getCampoMjeVuelta. The comment there admits that a missing pair reads its value from an unrelated record instead of failing. So the IPS element of cover 0000000027, with relation 1, picks up IMCAMP05 from whatever record sits last in the contract data.

My fix is to have obtenerRegistroCI return null when the loop finds no match. I considered leaving it as is and having the caller check whether the returned record really matches the pair, but that spreads the lookup's logic into every caller and keeps a misleading method. A null for "not found" already fits the exception path, which returns null. The caller then has to cope with null. I will make valor an empty string in that case. The existing IPIPS branch already treats an empty value as "keep the amount the row already has", so no new path is needed and the row stays at its initial amount. Both comments need updating to describe the new behaviour. Other callers of obtenerRegistroCI, if any, still need a look, since they may dereference the result without checking for null.

Some edge cases. Duplicates still resolve to the first match. A null datosElementos still returns null through the catch. A list holding a non-Kcim23t element still gets caught and returns null, as before. What changes is that a list which simply lacks the pair no longer yields a record.

The test should build the panel the way the window does, in the EDT. It needs a CEVentanaGarantias parent with IPS on, and two MCTs, 0000000024 and 0000000027, each with an IPIPS element on relation 1 and field IMCAMP05. The contract data should hold a tax record only for the first cover (12.5), followed by an unrelated record for the second cover with IMCAMP05 set to 90000 and no relation set. The unrelated record goes last, so the old code would have picked it up. The test should assert two rows, 12.5 on the first row's getIpsManual and 0.0 on the second.